In the loan share flow, tapping "tap to share" with none of the loan's people chosen is refused, but the test only checks that the view model's error text holds the "please select contacts" message. It should check that the refusal actually reaches the user on screen.

Right now ShareWithContactTest opens the share flow, taps share_flow_tap_to_share_button with no contacts chosen, and asserts that vm.getErrorText() holds please_select_contacts. That only proves the view model recorded an error. It does not prove the user was told anything. The newer tests around it, such as the VOA submit, doc upload and dev command ones, check what the user sees through ShadowToast, so this check should follow the same pattern. I'll assert that ShadowToast.getTextOfLatestToast() equals the same please_select_contacts string, and I'll update the class comment to say the refusal happens "on screen".

The flow probably shows the error as a toast, but I still need to check that. If the error text never turns into a toast, this assertion will fail, and the screen code will need to be wired to show it. The test should keep checking that no UnifiedShareFlowBottomSheet opens after the refusal. It should also keep checking that, once the borrower is chosen, the send sheet does open.